The conversation screen and the other view models and activities still push state through opaque holder calls such as `.i(...)` on `s0.o_2`. That makes it hard to tell how LOADING, SUCCESS and ERROR updates get delivered. They should use the standard AndroidX LiveData API, so the delivery rules are clear and easy to maintain.

Today ConversationMessagesActivity posts LOADING to `sendResultLiveData` before toggling the favourite star, and to `messagesLiveData` before sending a message. It does both through a one-letter method on holders created as `s0.o_2` in ConversationViewModel. What that method does is unclear from the name. Since the view model's field types are becoming `MutableLiveData`, the activity must call a real LiveData method. The question is which one. ProfileActivity's `.j` maps to `setValue`, while the `.i` calls elsewhere, including the error consumers and ConversationViewModel, map to `postValue`. I use `postValue` here to match that mapping, so every `.i` becomes `postValue`.

`postValue` delivers on the main thread later rather than right away. So the LOADING state probably reaches the observer on a later main-loop pass, not synchronously. If a result is posted before LOADING is dispatched, LiveData keeps only the latest pending value. A test should check that the observer still sees LOADING and then the final state for the favourite toggle and the send paths. That includes the conversationId of -1 case.